The screens that bind to the alarm service get nothing useful back: its binder has no methods. They cannot set, read or cancel the sleep timer, be told when it runs out (message 10000), ask the service to close the player (10001), or have a live channel played on the main screen by its code. The binder should offer all of this, so that the sleep timer keeps counting even when the screen that set it goes away, and other screens can start a channel without a reference to the main activity.

The AlarmBinder inner class is empty, so binding only hands out a handle with nothing on it. The service already seems to keep a map of handlers, a messageHandler, a shutdownTime field and a closePlayer routine, probably fed from the settings key "shutdown_time". That plumbing is only useful if the binder exposes it. I'll check the fields' exact types and the messageHandler's dispatch to the handlers before relying on them.

I'll keep the binder thin and let it drive the service's own state rather than give screens the service or its handler directly. Handlers are registered and unregistered by tag. setAlarm ignores a time that is not in the future, stores it in shutdownTime and the settings, and replaces any pending 10000 message with one delayed by the time left. getRestTime clamps at zero so a past deadline never reads as negative. reset zeroes shutdownTime, drops the pending message and writes the current time to "shutdown_time". Anything that restores the timer from that key probably then sees it as already expired. stopAll just calls closePlayer. sendHandlersMessage removes any pending message with the same what before posting, so a repeated 10001 request restarts the delay instead of stacking. playChannel looks up the main activity through MainApp. It returns quietly if the activity, its channel list, the items or the code is null. Otherwise it plays the first item whose id equals the code, passing true. Two new imports, MainActivity and ChannelItem, are needed.

Tests should pin down these cases. A past or current time leaves the timer unchanged. A second setAlarm replaces the first rather than firing twice. getRestTime returns 0 after reset and never goes negative. reset cancels the pending 10000. Two quick sendHandlersMessage calls deliver only one message. playChannel with an unknown code, or with no main activity, does nothing.